The contacts screen's view model no longer builds against the current shared code. The contacts event types, the short-string helper and the generic event-handler interface have moved or changed shape. The paging source is no longer generic and now exposes its params untyped. The chat-list remote data source is now built from the API client and the database. The contacts screen should compile and behave as before: search still reloads only when the normalized filter actually changes, and sorting changes still reload with the new order. It should match how the chat list screen already handles the same changes.

Today the contacts view model imports ContactsEvent and SearchQueryChanged from the old contacts package and nullIfShort from strings. It implements a raw EventHandler and builds ChatListRemoteDataSource with appDatabase and userRepository. It passes a plain lambda returning viewModelScope as the dispatch argument of MultiPagingSource, and it treats dataSource.params as if it were typed RequestParams, reading .filter and calling .copy on it directly. None of that matches the reshaped APIs any more. MultiPagingSource has dropped its type parameter, and its params is now a public Any?. The kind-2 constructor takes a ChatListRemoteDataSource, a DispatchingFunction0 and RequestParams. The data source constructor now wants telnetorApi and database.

The fix is mostly mechanical. I point the imports at contacts.ui and app.ui.compose2 and declare EventHandler<Any>, the same as ChatListScreenViewModel. I build the repository from AppHelpers.getTelnetorApi() and AppHelpers.getAppDatabase(). For the dispatch argument I pass DispatchingFunction0(19, this) so the constructor overload resolves to the remote-data-source kind. The dispatching object receives the view model itself, so it probably needs to reach contactsRepository. I therefore drop the private modifier on that field. I still need to confirm what id 19 dispatches to and that it really reads that field.

Since params is now Any?, I cast it to RequestParams at the two places that touch it. I could push typing back into MultiPagingSource, but its header comment says each kind number is paired with fixed interactor and params types and cast back by kind. A cast at the call site follows that contract, and the chat list screen already does it. In the search branch I cast once into a local and compare and copy from that local. That keeps the comparison and the write using the same snapshot. SearchQueryChanged.value now appears to be non-null, as the chat list screen treats it, so the safe call on value goes away. The trim-then-nullIfShort normalization stays the same.

Behaviour to keep: a reload is launched on AppSchedulers.mediumPriorityDispatcher only when the normalized filter differs from the current one. In the sorting path, params must be replaced before invalidate so the reload uses the new payload. The initial sort still comes from the dialog state. A wrong cast would only surface at runtime, so it matters that this instance really was built with the RequestParams constructor.

A test should check three things. Typing the same query twice, or two queries that normalize to the same value (for example differing only in surrounding whitespace, or both too short), causes no second invalidation. A changed query updates params.filter before the reload. Changing the sort updates params.sorting to the chosen payload and triggers exactly one invalidate.